In the vote option list adapter, footer rows do not receive the position-based styling that option rows get. The footer layout in use is bound through a different binding class than the one the adapter checks for. Footers should be styled to match the option rows again.

Today `VoteOptionAdapter` styles each row by checking the runtime type of its binding. Option rows get the action button text colour and the `color_bbe8c3` stroke. A second branch tests for `VoteOptionFooterBinding` and applies the same position rules to footer rows, starting with the `position == 0` case. The footer rows appear to be inflated from a layout whose generated binding is `ItemListFloatDebateVoteBinding`, so that `instanceof` check probably never succeeds and the footers stay unstyled. The branch's comment states the intent: footers should follow the option rows' palette so the two stay matched.

The narrowest fix is to check for and cast to `ItemListFloatDebateVoteBinding` and keep the body as it is. I still need to confirm that this binding exposes the same views the body touches, and that nothing else in the project still depends on `VoteOptionFooterBinding`. A test should bind a footer at position 0 and at a later position and check that each gets the expected colours.